BackdropEmitterFactory loads its drawables through an unclear `j2.b_2.c_2.b` helper and reads a dummy `j2.b_2.a` field first, which nobody can follow. I want it to use the standard AndroidX drawable lookup, the same as the other screens now use, so the code is readable and maintainable.

In the bitmap-building loop, BackdropEmitterFactory takes each drawable id and reads `j2.b_2.a` into an unused `ignored` local. It then gets the Drawable from `j2.b_2.c_2.b(context, intValue)`. That helper probably does the same job as `ContextCompat.getDrawable`, because the same swap is being made across the codebase: the vintage and wine-type click listeners, the payment-method adapter and the taste-profile divider. So I'm calling `ContextCompat.getDrawable(context, intValue)` directly, adding the androidx.core import, and dropping the dead `ignored` read, which has no use.

The rest of the loop stays as it is. Bitmap.createBitmap still needs a positive intrinsic width and height, and the existing comment about that still applies. `getDrawable` throws for a bad id, and the code doesn't handle that today either. A test should check that each drawable and color pair still yields an ARGB_8888 bitmap sized to the drawable's intrinsic dimensions.